The coroutine continuation for saving guarantee prices, coverage and adjustment declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. It also imports a type just for that local. Both are clutter and invite warnings. Please tidy it up without changing behaviour.

In `invokeSuspend` of `SaveGuaranteePricesCoverageAndAdjustmentContinuation`, the first statement in the try block assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local with the unclear name `isnotincallrequired`. Nothing in the lines I'm working from reads that local. After it, the method checks whether `obj` is a `Result.Failure` and rethrows its exception. The local is the only use of `CoroutineSingletons` here, so the import `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for it. Reading an enum constant has no side effects, so deleting the assignment and the import leaves the failure handling and every later step as they are.

I still need to check the rest of the method for any other reference to the local or to `CoroutineSingletons`. If the suspended marker is returned further down, that spot should probably name the constant directly rather than lose it. This matches the other cleanups made alongside it, which inline single-use locals. No new test is needed. The existing coverage of the failure-rethrow path and of the normal path should pass unchanged.